The mini event card and the feed's event info each format an occurrence's start time themselves, using the same parse-and-format code. Both should show the start from one shared place, so the two views always agree and any later change to the format touches one spot.

Today MiniEventCardComponent.onPopulateView parses model.event.currentInstance.startsAt with JsonDates.parse and formats it with DateFormat.getDateTimeInstance(). It falls back to an empty string when parsing fails. EventInfoComposite repeats exactly that expression before joining it with the title. The rule "how an event's start reads" belongs to Event, which already exposes currentInstance. A startsAtText property on Event keeps both components to a single read. I prefer that to a helper in one of the components or in a UI utility, because both call sites already hold an Event, and the model is where other display logic for an occurrence lives.

The behaviour has to stay the same. The format is the default date-time instance, a blank instance with no date gives "", and an unparseable value also gives "". EventInfoComposite still filters blanks, so an event without a start shows only its title. Both components drop their JsonDates and DateFormat imports, and Event gains the DateFormat import. A test should pin that startsAtText is "" for an event with no instances and matches DateFormat's output for a valid timestamp.